In the AD1003View export panel, the radio-button and button-group fields are named radioButton1, radioButton2, radioButton5, radioButton6 and buttonGroup2. Nothing in these names says which one picks the ACHP01 statement, which picks the Excel file, or which answers the "檔案是否加密" (encrypt the file?) question with 是 or 否. That makes the format and encryption logic hard to read and easy to get wrong when edited. Please give these fields names that say what each control does, with no change to how the panel looks or behaves.

Right now AD1003View keeps two pairs of radio buttons as private fields. radioButton1 and radioButton2 sit in buttonGroup and choose the output format: radioButton1 carries EXPORT_ACHP and starts selected, and radioButton2 carries EXPORT_EXCEL. radioButton5 and radioButton6 sit in buttonGroup2 and hold the 是/否 answer for encryption. getOutputFormat maps radioButton1 to FORMAT_ACHP and radioButton2 to FORMAT_EXCEL. isEncrypt returns true only when radioButton5 is selected. The action handler checks buttonGroup's selection against radioButton2's model to choose between the P01 Excel file name and the ACH text file name.

The problem is readability, not behavior. To understand any of these methods, a reader has to jump back to the init code to learn that "2" means Excel or that "5" means yes. The numbering has gaps (no 3 or 4), which makes it look as if something is missing. That kind of naming invites mistakes, such as testing the wrong button when the filename logic or the encryption check is touched later. So I am renaming the fields to say what each one does: radioButtonAchp, radioButtonExcel, radioButtonEncryptYes, radioButtonEncryptNo and buttonGroupEncrypt. I am leaving the first group as buttonGroup. It is the format group, and renaming it is not needed to make the new button names clear.

The code suggests other clean-ups. In init, the encryption buttons are constructed a second time over the field initializers. They are set up with "是" selected and then cleared inside an empty try/catch, so "否" ends up selected. isEncrypt has a redundant `== true` and an else-if that returns the same false as the fall-through. I am deliberately leaving all of that as it is. This is meant to be a pure rename, and folding logic changes into it would make it much harder to confirm that nothing shifted. The existing comment already records that encryption defaults to off. I only update its reference from buttonGroup2 to the new group name so the comment stays accurate.

Edge cases come down to the renames being complete and consistent. Every place the old names are used has to follow: the field declarations, the setText, setSelected, addActionListener and ButtonGroup add calls, the CellConstraints placements, both getters, and the model comparison in the action handler. If the handler's comparison ended up pointing at radioButtonAchp instead of radioButtonExcel, the file-name branch would silently flip. So that line needs particular care. The strings the user sees, including the EXPORT_* labels, "是", "否" and the layout positions, must not change.

The fields are private, so this probably touches nothing outside the class. Still, I will search the project for the old names in case anything reaches them by reflection, via a form definition, or through component names. The doExport button gets an explicit setName, but these radio buttons appear not to. Those cases are worth a quick look.

A test should pin down the unchanged behavior. By default, getOutputFormat returns FORMAT_ACHP and isEncrypt returns false. After selecting the Excel button, getOutputFormat returns FORMAT_EXCEL. After selecting the 是 button, isEncrypt returns true. For batch "B001", the file name field should read "P01_B001.xls" with Excel selected and "ACHB001.txt" with ACHP selected, matching the existing comment.